The table-of-contents section preview code is harder to read than it should be. Single-letter names such as `l` hold screen positions, a cover-story tile is stored in a variable whose name calls it a title view, and dimension lookups carry a redundant cast to int before being stored as a float. The file should read clearly, with descriptive names and no noise. Its behaviour must not change: text sizes, touch hit-testing and cover-story provenance handling stay exactly as they are. The same tidy-up is being applied in other files in the codebase.

Right now the preview works out whether a touch falls inside it, or inside another view, by filling a two-element array named `l` from `getLocationOnScreen`. It then compares the raw touch coordinates against that origin plus the view's width and height, with inclusive comparisons on all four edges. The same pattern appears twice, once in the touch handling and once in `isTouchInside`. `l` is easy to misread as `1` or `I`, so I'm renaming it to `location` in both places. The comparisons, the inclusive bounds and the check that skips the calculation when both raw coordinates are zero all stay the same.

The title sizing has a cast that does nothing. `getDimensionPixelSize` already returns an int, so `(int)` before storing into the float `titleSize` only makes a reader wonder whether some truncation was meant there. The truncation that matters is the later `(int) (titleSize * 1.5f)`. That is what the comment describes: 21px becomes 31px because 31.5 is cut down. I'm keeping that cast. I'm removing only the redundant one, in the section-title setup, in the cover-stories title size and in the provenance size. The float still gets the same whole-pixel value, so the resulting text sizes are unchanged.

In the cover-stories branch, the anchor is cast to `CoverStoryTile` and stored as `coverStoryTitleView`. The object is a tile, not a title view, and that name invites confusion with `sectionTitle` nearby. Calling it `coverStoryTile` matches the type. The provenance text is still copied from the tile's provenance view, and the visibility changes don't move.

I thought about going further. I could pull the repeated bounds test into one helper used by both the touch handler and `isTouchInside`, or fold the repeated "dimension times 1.5, truncated" sizing into a method. Both would reshape the code rather than just make it clearer. The touch handler works from the event's raw coordinates and this view, while `isTouchInside` uses stored coordinates and an arbitrary view, so merging them needs more care than a naming pass deserves. I'm keeping this to local renames and dead-cast removal, so that a reviewer can confirm it changes no behaviour. The same kind of cleanup goes into other files. In FeedTextUtil, `s`, `m`, `p`, `tp`, `tf` and `service` get spelled-out names, and the literal 0 used for a missing typeface's style becomes `Typeface.NORMAL`. In the audio notification builder, a temporary variable is folded into a direct return. None of that should touch call sites, because only parameter and local names change, not signatures.

Since behaviour must hold, tests should pin what already exists. For text size, a title dimension of 21px should still produce 31px, and the cover-stories title and provenance sizes should follow the same truncation. For hit-testing, touches exactly on the left, right, top and bottom edges should count as inside, and one pixel beyond should not. A touch reporting raw coordinates of zero should leave the inside flag alone. If those pass both before and after, the rename is safe to land.